On the code screen, the top app bar's title and the content of its action icon button show the admin promote/demote content instead of the member add/remove content. Users see the wrong labels for this screen. It should display the add-member title and the remove-member action.

In CodeScreenLambda, invoke8 builds the top app bar with AdminActionComposables.promoteAdminContent as its title. Its actions slot is a composableLambda wrapping a CodeScreenLambda with index 6, which probably dispatches to invoke7. invoke7 renders MaterialComponents.iconButton with onAction and AdminActionComposables.demoteAdminContent as its content. So this screen borrows the admin promote/demote content, which looks like a copy from the admin action screen. I intend to point the title at addMemberContent and the icon button at removeMemberContent. Everything else stays the same: onAction, the composer flags 196608 and 390/122, the skip-to-group-end path, and the group key.

Those two content entries have to exist in AdminActionComposables, so I need to check they are defined there and render the intended text and icon. Only this file changes with this, so I should confirm nothing else still expects the admin content on this screen. A UI test should check that the app bar shows the add-member title and the action button shows the remove-member content, and that tapping the button still calls onAction.